The transactional write methods of the map DAO (upsertCategories, upsertAllInTransaction, upsertMapCategoryJoins and upsertMaps) get their transaction and their real work from helpers with unclear names, i.H0 and u_2.*. Nobody reading the class can tell that these calls open a Room transaction and then run the interface's default upsert logic. The sibling skin, texture and server DAOs have the same problem. I want these methods to name the transaction and the default logic they run, with the same behaviour as now. That makes the DAOs easier to review and safer to change.

Right now each of the four transactional methods in MapDaoImpl hands this.__db, an anonymous Function1 and the caller's continuation to i.H0. Inside the function body it calls a static on u_2: S1 for categories, D1 for the all-in-one update, Y1 for joins and Z1 for maps. It passes MapDaoImpl.this, the lists and the inner continuation. The comment on upsertCategories says this runs the interface's default implementation inside a transaction. The names do not say that, so a reader has to trust the comment or trace both helpers to confirm that H0 really is the suspend transaction wrapper.

The behaviour is probably already right, so the fix is about naming. For the wrapper I use Room's own RoomDatabaseKt.withTransaction, which takes the database, a suspend block and a continuation, the same shape as the current i.H0 call. For the delegated work I call into a shared DaoDefaultImpls holder whose names match each operation: upsertMapCategories, updateAllMapsInTransaction, upsertMapCategoryJoins and upsertMaps. I could leave the anonymous classes and only add comments, but the sibling DAOs use the same pattern, so one shared set of names serves all of them. A comment on each call site would drift as the code changes.

The argument order has to stay exactly as it is. The upsertAllInTransaction comment says the lists go through unchanged in the order maps, categories, joins, and updateAllMapsInTransaction has to receive them in that order. The Function1 has to keep forwarding its own inner continuation p1, not the outer $completion, so the work resumes inside the transaction context. I also check that each new DaoDefaultImpls entry does what the u_2 call it replaces did, and for the same entity type. Those functions live elsewhere in the project and need a look, since the map, skin, texture and server variants are easy to mix up.

After this, u_2 is no longer referenced here, so that import goes. The import of n.b.k.k.i may still be used elsewhere in the class. I need to check that before deciding whether to drop it. RoomDatabaseKt and common.dao.DaoDefaultImpls need imports. The same replacement goes into SkinDaoImpl, TextureDao_Impl and ServerDaoImpl, and probably into other DAOs that use the old helpers. Once those callers are gone, the old helper definitions may be unused, and that needs checking too.

A test should pin down that each of the four map methods runs its work inside one transaction. If the delegated step throws partway through upsertAllInTransaction, none of the maps, categories or joins should be left in the tables. A successful call should leave all three tables as the default implementation would write them. A direct check that upsertMaps and upsertCategories write rows to the right tables catches a mix-up between the map and other entity defaults. Running the same checks on the skin, texture and server DAOs covers the parallel edits.